In OOBEActivity, a few static helpers and one field have names that say nothing about what they do, or say the wrong thing. The boolean that marks changed porting information is called mandatoryUpdateShown. The helpers that record that flag, open the airplane-mode settings, and show the current step again are named access$6800, access$11900 and access$12100. Readers of the porting flow and the dialog handlers cannot tell what is being set or called. Give these members names that match their behaviour, with the same behaviour at every call site.

At the moment, OOBEActivity has a boolean field, mandatoryUpdateShown, that has nothing to do with a mandatory update. Its only writer is the static helper access$6800. The doc comment on that helper says the flag records that porting information changed, either entered in the form or from an accepted corrected address, so it has to be sent before the port starts. StartPortListener reads the field. When it is false, the listener moves portingConfirmationView to INITIATING_PORTING and starts the port at once. Two more static helpers, access$11900 and access$12100, open Settings.ACTION_AIRPLANE_MODE_SETTINGS and re-navigate to currentStep when it is non-null. Several inner DialogInterface.OnClickListener classes call them. Even their doc comments have to refer to these helpers by the unclear names.

The cause is naming only. The behaviour is fine, but the field name points readers at the wrong concept, and a maintainer reading StartPortListener could misjudge the porting branch. I will rename the field to portingInfoChanged. The helpers become setPortingInfoChanged, openAirplaneModeSettings and showCurrentStepAgain, which state what the comments already say. I am keeping them as static methods that take the activity. I could turn them into instance methods or write the field directly at each call site. That would spread the change into more code for no gain, and a rename leaves each body exactly as it is.

Everything that touches these names has to follow. CorrectedAddressListener and NumberPortingStep2 both call access$6800(activity, true) and need the new setter name. StartPortListener reads the field directly and needs the new field name. In this file, the airplane-mode dialog handler calls both helpers, opening settings first and then showing the step again. Two handlers call only the re-show helper, and one cancels the pending service request on serviceManager before re-showing. Each of those calls and its comment needs updating, and the order of calls must stay as it is. I should also search the project for any other reference to the old names, for example reflection or other listeners, since a missed one either fails to compile or, for reflection, breaks at runtime.

There are no real edge cases, because the logic does not change. showCurrentStepAgain still does nothing when currentStep is null. The flag keeps its default of false, so the port still starts at once unless the form or a corrected address set it.

For tests, the behaviour is what matters, not the names. After a corrected address is accepted, or after NumberPortingStep2 fills in the information, the flag should be true. With it false, StartPortListener should go to INITIATING_PORTING directly. The airplane-mode handler should launch the settings intent and then re-navigate to the current step. The cancel handler should call cancelPendingRequest before re-navigating.